Several tests repeat the same steps to go from the title screen through character select to the game's mode list, so any change to that flow has to be fixed in many places. The tests should share a single path to the mode list, with an optional key before confirming the character.

Right now the character/mode test in JobsTest does several steps by hand. It chooses "新游戏", casts game.scenes[11] to SugarFactoryScreen and asserts screenState is 1. It then presses 54 and -5 and ticks up to 60 times until screenState is 0 and transitionType is 0. ScenesTest does the same steps without the 54, and GameTestBase.newGame runs the same prefix too. I plan to pull that prefix into one GameTestBase helper that takes varargs keys. It sets scene 3, chooses new game, presses the given keys, confirms with -5, waits for the mode list and returns the screen. newGame then becomes that helper plus the confirm-and-wait for the board.

Passing the extra key as a vararg keeps one helper for both callers, so I don't need a separate "pick character" variant. It does assume press handles an empty key list as a no-op, which I should check. The helper sets scene 3 itself, which the old inline JobsTest code did not. That should be harmless if controller(3) already starts there, but it still needs a look. The JobsTest check that screenState is 1 right after choosing new game goes away. I'm accepting that loss, since the test still checks that key 54 makes players[0].type equal 1 and that all four player types are distinct.